Formatting a string with spans, such as the sign-up/sign-in toggle text or the accept-terms text, currently has to go through a Utilities holder object. Other helpers in the utilities package, like hideSoftKeyboard, are already called directly. We want stringFormatWithSpans callable the same way, as a plain function from the utilities package, so every view model uses one consistent style.

Right now this view model builds goToSignInText, goToSignUpText and acceptTermsText through Utilities.stringFormatWithSpans, passing the application context, a format resource, and TextResourceAndSpans entries that carry click spans and TextAppearanceSpan styles. The holder object adds nothing. Sibling helpers such as hideSoftKeyboard and observeUntilReceivedResponse are imported directly from de.callatec.vanillabean.utilities, so Utilities is the odd one out. Because the helper is moving to a top-level function in the same package, the job in this file is to swap the Utilities import for stringFormatWithSpans and drop the qualifier at the three call sites. The calls here are positional, so renamed parameters elsewhere do not affect them.

The wider effort also reaches SignUpSignInDialogViewModel, the check-your-inbox view model and FilterViewModel. SignUpSignInWithEmailViewModel has to change more, because its callers use named arguments and must now pass formatTextResource, textsAndSpans with a spread, and textResource. getPriceSymbolOfCurrentLocale is probably also leaving Utilities. Before deleting the object, I still need to search the whole project for any remaining Utilities reference. The behaviour should stay exactly the same. A test, if there is one, should check that the formatted SpannedString still places the clickable and appearance spans over the substituted text.